The Postgres domain comparator, like the composite type attribute and data type clause comparators, is cluttered with explicit casts on every adapter lookup for data type facets, and on the constraint items inside the domain constraint comparison. The lookups already hand back the requested type, so the casts are noise. They make long lines harder to read and can hide real type mismatches. I want these comparators to read cleanly and type-check on their own terms. Comparison results, difference types and the skip-on-missing-facet behaviour must stay exactly as they are.

In the domain comparator, after the base type names are compared, the code looks up five optional facets on both the source and the target data type. These are character length, arbitrary-precision numeric, datetime with time zone, datetime with precision, and interval. Each pair is fetched through getAdapter with the interface class and then cast to that same interface. Only when both sides return non-null does it call the DifferenceHelper with the matching DOMAIN_DATA_TYPE_* difference type. Further down, compareDomainConstraint passes a lambda to ListComparator.getListDifferences, and that lambda casts sourceItem and targetItem to DomainConstraint before building per-item structure maps.

Every one of these casts targets the type that the call already returns. My reading is that getAdapter is probably declared generically, taking a Class of T and returning T. The list comparator's callback is probably typed by the element type of getConstraints(). The code relies on both of those points once the casts go. If either is not true, the compiler will say so, and that is the check I want. They add width to already long lines and would quietly turn a real mismatch into a ClassCastException at runtime instead of a compile error.

The simplest fix is to drop the casts and let the declared variable types carry the information. I could instead pull the repeated "fetch adapter on both sides, compare if both present" pattern into a shared helper. The five blocks do look alike. But they call different DifferenceHelper methods (long, boolean, enum), the numeric block reports two differences, and the same pattern is repeated with different difference types in the composite attribute and data type clause comparators. A helper would widen this into a refactor with its own risk. That is not what I am after here. I also keep the local variable names and the structure of each block so the history stays easy to follow.

On edge cases: removing a cast does not change null handling. A null adapter still assigns null, and the existing "both non-null" guards still decide whether a facet is compared. So a facet present on only one side is still skipped silently, as the comment above the block says. For the constraints, a cast on a null item would have passed null through anyway. Whatever ListComparator does for unmatched items is unaffected. The newSourceStructure copies built per constraint pair stay as they are.

The same cleanup belongs in the sibling comparators that use the identical adapter idiom. These are CompositeTypeAttributeComparator, for character, numeric, both datetime facets and interval, and PostgreDataTypeClauseComparator, for interval, time zone, datetime precision and whatever follows. Doing them together keeps the style consistent. It is also worth a quick search for other callers that still cast getAdapter results, since they would compile either way and could be missed.

Because behaviour is meant to be unchanged, the existing comparator tests should pass as they are. If coverage is thin, I would pin down a few cases for domains. Differing varchar lengths should yield DOMAIN_DATA_TYPE_LENGTH. Numeric types that differ in both precision and scale should yield two differences. Types that differ only in time zone should yield DOMAIN_DATA_TYPE_TIMEZONE. A pair where only one side supports a facet should report nothing for that facet. Constraint differences should still carry only their own constraint under DOMAIN_CONSTRAINT in each item's structure map.